On the pending-approval list screen, refreshing a tab after the activity is recreated (for example after rotation or process restore) silently does nothing. request() calls go to fragment instances that are not displayed. Refresh calls should reach the fragments actually on screen.

The adapter's getItem returns mUnApproveFragment for even positions and mPendingApproveFragment for odd ones. The comment assumes the pager always keeps these two instances. But FragmentPagerAdapter only calls getItem when no fragment is already attached under the pager's tag. After the FragmentManager restores state, it reattaches the restored fragments and never asks getItem. The activity fields then point at the fresh, detached instances built in initialize, so calling request() on them probably has no visible effect.

I considered looking the fragments up by the pager's internal tag, but that relies on how the support library formats tags. Overriding instantiateItem is cleaner. It always returns the fragment the pager really uses, whether newly created or restored, so I reassign the fields there using the same even/odd split and update the comment. A test should recreate the activity and check that a refresh reaches the displayed fragments.